Boolean settings are written and read through several differently named calls on SettingsStore (setBool, setSetting, writeSetting, getSetting), so the same flag is handled inconsistently across files. Settings access should use one uniform indexed get/set form everywhere, keeping the same stored values and behaviour.

In Action, when a custom URL needs weak auth and quick sign-in is disabled, the code marks QUICK_SIGN_IN_DONT_REMIND and QUICK_SIGN_IN_REQUESTED as true through SettingsStore.setBool. Other places write the same flags through writeSetting and read them through getSetting. Having several names for one operation makes the call sites harder to follow. It also becomes unclear whether the names really do the same thing. I am moving every call site to SettingsStore's indexed operator form, SettingsStore[key] and SettingsStore[key] = value, so reads and writes look the same wherever a BoolSetting is used.

Here the fix is just to switch the two assignments to the indexed form. The values and their order stay as they are, and so does the branch that chooses the weak-auth queue item. SettingsStore needs get and set operators typed on BaseSetting<Boolean>. I still need to check whether the old named methods can be dropped once the other callers are converted. A test should assert that both flags read back true after this branch runs.